The login screen and the merchant-settings fragments no longer build: their calls into UserViewModel, DataManager and User use accessor forms that don't match how those classes now declare their members. Logging in should again mark the user logged in, save them locally, register the push alias and fetch merchant details.

On a successful login, LoginFragment deserializes the User, sets `_login = true`, saves it via `UserViewModel.saveUserInfo`, registers the JPush alias from `mchId`, and then chains to `DataManager.ins.merchantDetails`. Those forms depend on property-style synthetic accessors. UserViewModel and DataManager now probably expose explicit functions, `getMerchantDetails()`, `getMerchantDetailsValue()`, `setUserInfo`, `getUser()`, plus a `DataManager.ins` property. The login flag on User is probably now `is_login`. So the old property syntax no longer resolves.

I'll update the call sites to those members and keep the logic as it is. Adding property wrappers back on the classes would hide the real API and keep two ways to reach the same thing. The fragments also need the same pass. The details-reading fragments switch to `getMerchantDetails()` and `getMerchantDetailsValue()`. FundFragment and ApplySettlementFragment switch from `getIns()` to `ins`. MainFragment switches to `setUserInfo` and `setMerchantDetails`. The existing `!!` on `user` and on the details value stays. A build, plus a login that saves the user with the flag set and loads merchant details, should confirm it.